The reaccommodation scenario builder and the connection-info generator have stopped compiling against the updated flight and scenario models. Those models renamed several constructor parameters and now read a segment's duration through a getter function instead of a property. The builder still uses the old names: `connectionFlightInfo`, `showExtraTab`, `eligibleToShop` on the invalid scenario, and `segment.duration`. The call sites need to match the new model API so the module builds again. Every scenario, connection and flight-info object must be built from exactly the same values as before. No behaviour change is wanted.

Today this file builds three kinds of objects from model types whose shapes have moved underneath it. `generateConnectionInfo` builds a `ConnectionExperienceV2` from the connection airports and a named `connectionFlightInfo` argument produced by `firstConnection.toConnectionFlightInfo(secondConnection)`, then calls `validate()`. `createReaccomScenario` builds a flight-info object from each segment, reading `segment.duration` as a property. It also builds a set of `DrScenario` variants: the valid ones get the flight info, the dynamic content and `drExtras.eligibleToShop` positionally, plus a named `showExtraTab`. Every `InvalidScenario` fallback gets the flight info, a `null`, and named `eligibleToShop` and `showExtraTab` arguments.

The problem is purely one of names. Elsewhere the models now call the connection parameter `connection` and the tab flag `promoTabVisible` on all scenario variants. On `InvalidScenario` the shop flag is now `anotherAvailableFlights`. The segment model exposes its duration through `getDuration()` rather than a property. The companion composable shows the same pattern: it now calls `getDepartScheduledTime()`, `getArriveScheduledTime()`, `getDuration()` and `getFlightDate()`, and its preview passes `rawDepartTime`, `rawDepartScheduledTime`, `rawArriveScheduledTime` and `duration` to the segment constructor. Because Kotlin named arguments are checked at compile time, every old name here is now a build error.

I could switch these calls to purely positional arguments to dodge future renames. I'd rather keep named arguments for the flags, though. Both `InvalidScenario` flags are booleans, and the valid scenarios already pass one boolean positionally next to the named one. Swapping two booleans by position would compile silently and flip UI state. So I rename each named argument in place and leave the positional ones alone. That means `drExtras.eligibleToShop` stays third in the valid scenarios, and I still need to confirm it still lines up with the right parameter in the updated constructors. For the segment, I call `getDuration()` directly, matching the composable.

The values themselves must not move. The `InvalidScenario` argument now named `anotherAvailableFlights` still receives `drExtras?.eligibleToShop ?: false` in the two branches where `drExtras` may be null, and `drExtras.eligibleToShop` elsewhere. The null fallback to `false` has to survive the rename. `promoTabVisible` takes the same local `showExtraTab` value everywhere. The status override in the first branch, `drExtras.summaryStatus ?: reaccomFlightInfo.status`, is untouched. The new name `anotherAvailableFlights` reads a little differently from "eligible to shop". I treat it as the same flag under the model's new name and do not reinterpret it.

I also have to catch every occurrence. There are several `InvalidScenario` fallbacks: the first branch, both the inside-24 and outside-24 branches, and each case of the later `when`. Missing one would still fail to build, so the compiler guards completeness. It does not guard the semantic mapping, which is why the value check above matters. Other callers of these constructors and of `SegmentData`'s accessors probably need the same treatment and still need a look across the project.

A test should pin the mapping, not just compilation. For each scenario path, build `createReaccomScenario` with `eligibleToShop` and the extra-tab flag set to distinct values. Then assert that `anotherAvailableFlights` and `promoTabVisible` come out the same. Cover a null `drExtras` and check that `anotherAvailableFlights` falls back to `false`. For segments, assert that the built flight info carries the segment's `getDuration()` value. For connections, assert that `validate()` still accepts and rejects the same pairs as before.